The data binding mapper still builds the add-asset and update-asset screens from a separate binding class for every layout qualifier, and it pulls those classes from an old package. The binding implementations now live in the app's inspection package. The sw600dp and sw720dp variants of each layout are meant to share a single implementation. The mapper needs to return those classes, so that inflating any of the three layouts at any screen size gives the right binding. Missing-tag and invalid-tag errors should behave as they do today.

Today the mapper handles three layouts: add_asset_basic_info, add_asset_fragment and update_asset_fragment. For each one it reads the view's tag. It throws a RuntimeException when there is no tag. It then compares the tag exactly against the default, layout-sw600dp and layout-sw720dp strings. Each of the nine matches builds its own class imported from the binding package, such as AddAssetBasicInfoBindingSw600dpImpl or UpdateAssetFragmentBindingSw720dpImpl. Anything else falls through to an IllegalArgumentException that names the layout and the tag it received.

The binding implementations are moving to app.inspection, and the two tablet qualifiers no longer get separate classes. For add_asset_basic_info, the default tag goes to AddAssetBindingImpl, and both sw600dp and sw720dp go to AddAssetBasicInfoOutOfServiceBinding. For add_asset_fragment, the default goes to AddAssetFormBindingImpl and both tablet tags go to AddAssetBindingImpl2. For update_asset_fragment, the default goes to AddAssetExtendedBindingImpl and both tablet tags go to AddAssetFragmentBinding. Some of these names are not obvious from the layouts they serve; why AddAssetBindingImpl2 carries that suffix is unclear to me. I'm going to check each one against the class the other files actually define for that layout, because a wrong pairing here would still compile but bind the wrong views. Once the old classes are gone, the old imports won't resolve, so all nine construction sites and the import block have to change together.

I could fold the sw600dp and sw720dp checks into one condition now that they return the same class. I'd rather keep one branch per tag. The existing comment notes that comparisons are exact, so order doesn't matter, and separate branches keep the mapping easy to read against the layout directories. It also leaves room for the tablet variants to diverge again. I'm keeping the tag strings, the order of checks, the missing-tag RuntimeException and the IllegalArgumentException messages unchanged. The header comment says each layout has a default, an sw600dp and an sw720dp variant. That still holds for the layouts, but if it goes on to describe one class per variant, it probably needs rewording.

Outside this file, the old classes under the binding package should probably be removed once nothing else references them. Any layout XML or fragment code that names a binding class, or casts the result of inflation to one, needs a look. A fragment that cast to the sw600dp-specific type would now fail at runtime rather than at compile time. The constructors also need to keep accepting the same bindingComponent-and-view pair.

A test should inflate or fake a view carrying each of the nine tags and assert the exact class returned. It should check that sw600dp and sw720dp give the same class for each layout, and that the default gives a different one. It should also pin down that a view with no tag still throws "view must have a tag", and that an unknown tag still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message.